The high-score code uses misleading names. `setCursor` actually records which table rank the last score landed in, and `selectEntry` stores a name and score. Readers mistake these for UI cursor and menu-selection helpers. Rename them to say what they do, and keep behaviour identical.

In the name-entry callbacks `onTextSet` and `onTextConfirm`, MainScreen casts itself to MenuScreen and calls `setCursor(-1)` before `setTop(-1)` and `showPage`. In GameScreen, `setCursor(rank)` runs after a game to remember where the new score placed. The backing field in MenuScreen is called `cursor`, and the names array is called `labels`. So "cursor" here is really the last score's rank, and -1 means no recent score to highlight. The name suggests menu navigation, and that is the confusion.

I'm renaming the abstract methods in GameScreen: `setCursor` becomes `setLastScore` and `selectEntry` becomes `recordScore`. I'm also renaming MenuScreen's fields, for example `lastScore` and `tableNames`, and the call sites here must follow the method renames. This is a rename only: the -1 argument and the call order stay the same. Every concrete subclass that implements these abstract methods needs the new names, or compilation fails. A test should confirm that the highlighted rank after entering a name matches the earlier behaviour.